The selection hit-test in SelectionController assumes every layer in a stroke group is an InkLayer. Now that layers can be generic element groups, that assumption is wrong and the check can fail. Selection hit-testing should work for any element group, not only ink layers.

Today the hit-test loop in SelectionController walks `strokeGroup.layers`, casts each PageNode to InkLayer and calls `findElements(area, hits)`. It returns true as soon as `hits` is non-empty. The model is moving toward a more general ElementGroup abstraction. A hard cast to InkLayer ties selection to one concrete layer type, and it probably throws a ClassCastException if a group holds anything else.

I'll cast to ElementGroup and call its `hitTest(area, hits)` instead. That keeps the early-return loop intact while letting each group decide how it collects hits. Other call sites that still cast layers to InkLayer or use `findElements` probably need the same treatment, and those need a look. A test should check that a stroke group containing a non-InkLayer ElementGroup returns true when the area overlaps its elements and false when it does not.